With the Mapbox backend, a GeoJsonLayer can be added to the map but never taken off. Its source, its fill, line and symbol style layers, and its subscriptions to feature changes, animation ticks and the map lifecycle all stay for the life of the style. Screens that swap layers in and out leak map objects and keep reacting to updates for layers nobody shows. Removing a layer should take all of its map objects off the style and stop all of its listeners. Adding the same layer twice should fail loudly. The per-layer code also has to build cleanly against the current shared GeoJSON and styling helpers.

Right now LayerDelegate creates its GeoJsonSource from layer.name and adds it to the style during construction. It also builds fillLayer, with the "first_" prefix that sets its stacking, and fills lineLayers and symbolLayers on demand. All of these are private, as are featuresById and onFeatureAnimationUpdate. GeoJsonLayerDelegate keeps a map from each layer to its delegate, but it has no add or remove, and nothing outside the delegate can reach the objects it put on the style. So teardown has to live in GeoJsonLayerDelegate, and that means loosening visibility.

I want add(index, layer) and remove(layer) on GeoJsonLayerDelegate. add refuses a layer that is already present. remove detaches the delegate's onFeatures from layer.observers, its onFeatureAnimationUpdate from the animator, and the delegate itself from mapImpl.lifecycle. It then removes every symbol, line and fill layer before removing the source, because the style layers reference the source. I am making source, fillLayer, lineLayers, symbolLayers, featuresById and onFeatureAnimationUpdate internal rather than adding a dispose method on LayerDelegate. That keeps the registration and unregistration of listeners visible in one class. Internal keeps them inside the module. mapImpl becomes non-null, since remove needs its lifecycle.

Removing listeners by bound reference like delegate::onFeatures depends on bound references to the same function on the same receiver comparing equal. I believe Kotlin guarantees this, but it is the part most worth a test. The imports also need updating: latitude, longitude and the style helpers such as fill, stroke and markerScale are probably top-level extensions now. In the default-properties builder, `"click" to "enabled"` probably resolves to the standard library's infix Pair and silently drops the entry, unless the builder's own to is infix. I'll check that, then call to("click", "enabled") explicitly so the entry is written either way.

A test should add a layer and then remove it. It should assert that the style no longer holds the source or any layer id derived from layer.name. It should also assert that later feature pushes and animation ticks no longer reach the delegate. Removing a layer that was never added should throw "Layer is not added.", and adding one twice should throw "Layer is already added." After removal, re-adding the same layer should work, because the source id is free again.